Several views and popups still pass raw -1 and -2 as layout sizes. Readers have to lean on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the platform's named constants so the intent is clear. Behaviour must not change.

In FriendshipTreeActivity, the "more" popup is built as PopupWindow(view, -2, -2). A comment sits above it to explain that -2 means WRAP_CONTENT. The same pattern shows up across the codebase, in PopupWindow constructors and in FrameLayout, LinearLayout, MarginLayoutParams and FlowLayout params. One Java fragment also sets a height to -2 directly. In some places there is no comment at all, so the reader has to know the magic values. The fix is to name the constants, not to keep adding comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and then drop comments that only translated the numbers. I'm choosing ViewGroup.LayoutParams over subclass-qualified names so every call site reads the same way.

The values are identical, so layout and popup sizing don't change, and neither does dismissal or background handling. Files that don't yet import android.view.ViewGroup need it added, this one included. Any comment that says more than the translation stays. That covers the note about the background drawable here, and the trimmed notes elsewhere about the END gravity and padding. The main risk is a wrong constant swap, for example -1 turning into WRAP_CONTENT. A careful look at each -1 and -2 pair matters more than a new test. Existing UI behaviour should simply stay the same.